The image loading service spells the "no tint" sentinel as a bare hex literal in many places: deciding whether an image is altered, building transformations for blur with tint, and handling the lack-tint colour. The rest of the app uses a shared named value for "no colour", so this class can drift from it, and readers have to guess what the number means. I want every "no tint" check in the image service to use the app's shared no-colour value, with image loading behaving exactly as it does today.

Today `ImageService` treats the integer 0xFF00FF as "no tint". The check appears in the code that loads images into a view and in `loadImageIntoBackground`, where `alteredImage` is set to `addBlur || tintColor != 0xFF00FF`. If the image is unaltered and a local resource id is found, the resource is set directly without Glide. The same literal decides which transformation the request creator gets. Blur with a real tint uses a cached `MultiTransformation` per tint colour. A tint alone uses a cached `ColorFilterTransformation`. In the lack-tint callback, `addBlurOrLackTintColor` is compared against the same literal to choose the colour filter. The explanatory comments repeat the raw number too.

The problem is that this sentinel is a magic number repeated across the file, while the project already has a shared notion of "no colour" in `de.dravirix.app.utils.Type`. If that shared value and this literal ever differ, callers that pass the shared constant would suddenly get tinted images or skip the local-resource shortcut, and nothing would flag it. I plan to import `Type` and replace every comparison against 0xFF00FF with `Type.NO_COLOR`. I will update the comments to name the constant instead of the number, so the intent reads directly. Before relying on it, I need to confirm that `Type.NO_COLOR` really equals 0xFF00FF. If it does not, this swap would change behaviour rather than just rename. Callers that currently pass the literal would then stop being recognised as "no tint".

I am choosing the existing shared constant rather than adding a private static final in this class. A local constant would remove the repetition but would still leave two independent definitions of "no colour" in the project, which is the drift I am trying to avoid. I am also not changing the sentinel's type or introducing a nullable or optional tint parameter. That would ripple into every caller for no gain here.

There are some edge cases. The sentinel is an int without an alpha byte, so it is not the same value as opaque magenta, 0xFFFF00FF. A caller who passes opaque magenta will still be tinted, as now. Only the exact sentinel value disables tinting, and that stays true after the rename. The blur-only path and the combined blur-and-tint path keep the same branch order, because only the right-hand side of each comparison changes. The `colorFilterTransformation` and `multiTransformation` caches stay keyed by the tint colour as before. Callers elsewhere that still pass the raw literal keep working as long as the constant's value matches. It would still be worth a look to see whether they should use `Type.NO_COLOR` too.

A test should pin down that `Type.NO_COLOR` equals the value this service has always treated as "no tint". It should also check that, with `addBlur` false and the no-colour value, `alteredImage` is false, so an existing local resource is used directly. Any other tint value should produce a colour filter transformation. When blur is requested together with a real tint, the multi-transformation should be used. In the lack-tint callback, a real lack-tint colour should select the colour filter even when blur is on.